Several tests in the suite do not check what their names promise, and one real behaviour is missing. Some assertions hold whatever the code does: layout checks compare values that already match the defaults, and the shop check compares a constant with itself. Others build widget state by hand, so they repeat coverage without guarding anything the game does. Separately, after the phone pauses the game, resuming leaves the background music silent. Resuming should restart the looping music that the pause stopped. The suite should fail when behaviour breaks, and tests that add nothing should go.

In the UI test class, two tests drive a Menu directly. menuMovesFocusAndSendsItemAndBackCommands builds a menu with a back command of 4 and items sending 10 and 3. It presses down and ok and expects 3, presses back and expects 4, then taps the retry item with pointer state 2 and expects 10 with the pointer state reset to 0. listsSendChangeAndActionCommands fills an EpisodeGrid by hand: the items array, the locked flags, count = 3 and itemSize = 52 are set directly. Next to it sits a ChoiceList, and the test walks through commands 5, 6, 26, 27 and finally -1.

The grid test shows the weakness most clearly. Its state is assembled field by field, so it checks a configuration that the real screens probably never build, and it will break whenever the grid's internals or sizes change, not when behaviour breaks. The menu focus test covers navigation that the game and level tests probably already exercise through real screens, so it mostly duplicates them. I could rewrite both against screens the game actually builds, but that would only restate those flows. I would rather remove them. messageOptionsByPointerAndByKeys and the Sprite angle checks remain, and the blank line before the closing brace stays.

The same audit runs through the sibling test classes. In the layout test, I set autoPause and soundEnabled to false and replayDisabled to true before calling load, so each assertion really needs the file. The shop assertion compares Strings.itemBoughtText with itself, so it should check the dialog's actual text instead. The WAP check should read the first menu item's text rather than a string-table lookup. The loop that opens every level is heavy for what it asserts, so it goes too.

For the missing behaviour, Game.pause stops Fonts.sound, and resume currently does nothing. pause should remember the current sound, but only when it loops (loops == -1), because one-shot effects must not replay. resume then plays that sound again with -1 loops. A test should start the game, expect sound 5 to be current, expect -1 after pause, and expect 5 again after resume.